In ExtensionAssignPanel, the two methods that control the Apply button, enableApply and enableApplyAferReorder, take a boolean parameter named `flag`. That name does not say what the value means, so both the methods and their javadoc read poorly. The parameter should get a name that clearly says it is a request to enable the button. Behaviour must stay exactly the same.

Both methods take a boolean `flag` and reassign it inside the body. When it is true, the method checks whether imanSession's current group is DBA and sets it true or false to match. enableApply then forces it to false if extTablePanel.allowDescriptorModification() returns false. Each method ends by passing the value to applyButton.setEnabled. The existing comments already describe the value as a request to enable, and `flag` makes that harder to see. I am renaming the parameter to `enable` in both methods and in the @param tag. I am keeping it a reassigned parameter rather than adding a separate local, because that would change the structure and this is meant to be a pure rename.

A parameter name does not affect callers in Java, so no other file needs to change. The odd spelling "Afer" in the method name stays as it is, since fixing it would break callers. Every read and every write of the old name has to be updated. Otherwise the file won't compile, or, worse, a leftover `flag` would refer to nothing. The existing behaviour should stay covered by tests. A false request leaves the button disabled. A true request enables it for a DBA group, or when the group lookup throws. In enableApply, a table that does not allow descriptor modification forces the button off.